In the product reviews view, the property that holds the deep-link manager is called `analytics`, even though it has nothing to do with analytics. Anyone reading the view or the link handler that uses it is misled about what happens when a review link is tapped. The property should be named after what it holds, and tapping links should behave exactly as before.

Today `ProductReviewsView` declares `lateinit var analytics: DeepLinkManager`. Outside edit mode, the init block fills it from `component.deepLinkManagerProvider`. `ProductReviewsDeepLinkHandler`, which sits in the presenter file, reads `view.analytics.openDeepLink(view.context, link)`. The name is just wrong. I am renaming the property to match its type and updating the one assignment in the init block. The handler no longer belongs next to the presenter, so it comes out of that file. Wherever it ends up, it has to read the renamed property; I still need to confirm that it does.

In the composable, the handler is still built inside `remember(this@ProductReviewsView)`, so it is created once per view and not on every recomposition. Where it now lives, its declared type may not be `(String) -> Unit` directly, so I cast it before passing it as `onLinkClicked` to `RatingsPanel`. I suppress the unchecked-cast warning there. That cast only fails at runtime, so I want to check that the handler really is a one-argument function.

A test should cover two things. Tapping a link in `RatingsPanel` should reach `openDeepLink` with the view's context and the tapped link. Edit mode, where the property is never set, should still render without touching it.